The image activity relies on bare magic values that readers have to decode. These are the API level 19 check, the literal media-scanner intent action string, and a result code compared against -1 with a comment explaining that -1 means OK. There is also a needlessly parenthesised return in the bitmap scaling helper. I want these replaced with the platform's named constants and tidied, without changing behaviour, so the code reads clearly and matches the cleanup going on in the other activities.

Right now the save path compares Build.VERSION.SDK_INT against the number 19 before it hands the new file to the media scanner. It builds that intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult tests resultCode against -1, and a comment is the only thing telling a reader that this is Activity.RESULT_OK. Each of these has a framework name: Build.VERSION_CODES.KITKAT is 19, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, and RESULT_OK is -1 and inherited from Activity. Swapping in the names leaves the comparisons exactly as they are, >= KITKAT and == RESULT_OK, so runtime behaviour does not move.

I am keeping the explanatory comment about API 19 and MEDIA_MOUNTED because it says why the branch exists, not what the number means. The onActivityResult comment loses its "-1 is RESULT_OK" clause and keeps the part about both request codes showing the CLUBOC_Utils.selected bitmap. The scaling helper's return wraps the createBitmap call in redundant parentheses. Dropping them changes nothing about the crop arithmetic.

This fits the same pass across the other activities, which use VERSION_CODES.M and HONEYCOMB, drop wrapper parentheses around FULL_WAKE_LOCK, and fold single-use bitmap temporaries into direct returns. There is no new logic to test. It is enough to confirm that the project still compiles and that, on a KitKat-or-later device, a saved image still triggers the scanner broadcast and a successful REQ_SLIM or REQ_TALL result still updates ivCenter.